The end-to-end test for editing a saved lead through levels 1 to 3 from its summary (J34, issue 10) only checks that the level fields are saved and the status moves on. It never exercises attaching a document while editing. A user can open the lead's documents from level 1, pick an ID proof file and go back, and that file should go up to the server when level 1 is saved. Nothing confirms this today, so a regression in document upload during lead edits would go unnoticed. The test should cover it.

Right now `levelsOneToThreeSaveTheLeadAndMoveItsStatusOn` logs in and opens the summary for APP1003. It then presses the level 1 button and goes straight to the level 1 fragment. There it waits for "Arjun" in firstName, moves on to level 2 and checks the status, the loan amount and the alert text. The documents button on level 1 is never touched, so attaching a file during an edit is untested. I want the same journey to pick an ID proof and then prove that the server received exactly those bytes once level 1 saved.

The setup needs a document catalogue on the fake server before the lead is drafted. `DocSteps.freshDocs(server)` is the natural call in `draftLead`, next to `MyLeadsTest.freshLeads()`. For the file itself, I can reuse the bytes the server already holds under uploads/ravi-pan.png. I write them to external storage as arjun-pan.png, because the picker in CommonUploadDocActivity reads from there. Using known bytes lets me compare byte for byte afterwards rather than only checking that something arrived.

I navigate the way a user would. From the level 1 fragment I click uploadDocsBtn and expect `MyLeadsUploadDocsActivityNew`. I tap the first row of listView1 and follow into the upload screen, where `DocSteps.pickFile` chooses arjun-pan.png. Then I press backbutton twice, following the started activity each time, until I land on a `MyLeads` again. I could have launched the upload activity directly with an intent. Going through the real buttons is the point of an e2e test, though, and it keeps whatever the back path hands to the levels screen. The `levels` variable has to be reassigned after following back, so that the fragment manager and level 1 view come from the activity actually in front.

The edge case is timing. The upload should travel with the level save, not at the moment the file is picked. So the byte comparison belongs after the await on "Level1Submitted", alongside the loan amount check. I look up the stored path with `DocSteps.document(server, "L-1003", "1")` and read its "Path". Then I compare `server.files` at that path against the bytes on disk with `assertArrayEquals`. The existing "Arjun" await still runs against the returned activity's fragment, which also confirms that the round trip through the documents screens didn't lose the level 1 form.

The imports need Environment, File, Files, CommonUploadDocActivity and assertArrayEquals, and the test method now throws Exception because of the file I/O. It is probably worth checking that `DocSteps` already offers freshDocs, row, pickFile and document with these signatures. It is also worth checking that document id "1" is the one the first row maps to.